The main screen has a dedicated menu button that opens the settings drawer. The drawer can also be opened by swiping from the edge, so the button is redundant. Remove it from the screen and make sure nothing breaks, including the tests that rely on it.

ActivityMainBinding holds drawerLayout, settings, animationsBtn and menuBtn. Its inflate looks up menuBtn by R.id.menuBtn, and MainActivity wires that button to call openDrawer(GravityCompat.START). Once the button leaves the layout, that lookup would fail to resolve, so the binding has to drop the field and the constructor parameter. The inflate call then passes only the root, the settings binding and animationsBtn. In MainActivity the click listener and its GravityCompat import go too.

Some other code probably still refers to binding.menuBtn. MainActivityTest's openDrawer helper clicks it, so the helper should call drawerLayout.openDrawer(GravityCompat.START) directly instead. That matches a swipe from the edge, and the helper still asserts that the drawer is open. The drawer-closing tests should keep passing unchanged. While here, I'm fixing the unclear "drawerLayout.c()" comment in NavigationClickListener to name closeDrawers(). I still need to search for any other uses of menuBtn.